Several variable names in the login screen no longer describe what they hold. The login flow now works with a mobile number, yet the stored credential is still called an email. The value returned by forgot-password is the user's id, yet it is called a reset token. The login result keeps a referral code under a "user name" variable and the mobile number under an "email" variable. The ad unit ids use cryptic abbreviations. Please rename these so the code reads truthfully, without changing behaviour, stored preference keys or what gets sent to the server.

The login activity keeps `savedEmail` and `savedPassword` fields. It fills them from prefs under the keys "email" and "pass" when "isLog" is true, then passes them into `LoginTask(String mobile, String password)`. The constructor's parameter is already named `mobile`, so the field name `savedEmail` is simply wrong about its contents. It holds a mobile number that happens to be stored under an older key. I rename it to `savedMobile` and leave the prefs key "email" alone. Changing the key would break auto-login for anyone with an existing saved session, and the task is a rename with no behaviour change.

Inside `LoginTask`, `userName` is assigned from `ApiConfig.keyReferrelId`, and `userEmail` is assigned from `ApiConfig.keyMobile`. A separate local `username` is read from `keyUsername`. Having both `userName` and `username` in one scope, holding unrelated values, invites mistakes. I rename them to `referralCode` and `userMobile`. `keyReferrelId` keeps its odd spelling because it lives in `ApiConfig`, and I am not touching that file. The ad locals `bnrAd`, `intisAd`, `bnrAd2` and `intisAd2` become `bannerUnitId`, `interstitialUnitId`, `secondBannerUnitId` and `secondInterstitialUnitId`.

The order of arguments to the `UserInfo` constructor is the main thing to get right. The current call passes userId, username, the mobile value, the referral value, then the four ad ids in that order. After renaming I pass exactly the same values in exactly the same positions. I still need to check the `UserInfo` constructor's parameter names to confirm the order is correct and not an existing mix-up. If it turns out to be one, that is a separate fix, not part of this rename.

In `ForgotPasswordTask`, `resetToken` is filled from `ApiConfig.keyUserId` when the success flag equals "1". It is then handed to `showNewPasswordDialog` and on to `ChangePasswordTask.execute`. Calling it a token suggests a one-time secret, but it is the user id. I rename the field and the dialog parameter to `userId`. `ChangePasswordTask` receives it positionally through `execute`, so nothing inside that task has to change for the rename. I should still check what it names that argument and which request key it uses, and probably align the naming there too if it says token.

The alternative would be to rename the prefs keys or the `ApiConfig` constants as well. That widens the change into storage and protocol territory, and requires migrating saved preferences. Keeping the change to local identifiers in this one file means runtime behaviour is identical. The only risk is a typo or a swapped argument, and the compiler will catch most of that. A stray reference to an old name will fail the build, so every use of `savedEmail`, `resetToken`, `userName`, `userEmail` and the ad locals must be updated together.

For testing, a unit or instrumentation test on the login parsing should feed a response JSON with distinct values for each field. It should then assert that `ApiConfig.currentUser` exposes the referral code, the mobile number and each of the four ad unit ids in the right place. A second check: with "isLog" true and "email" and "pass" set in prefs, auto-login should still build `LoginTask` from the stored "email" value. Forgot-password should still pass the returned user id through to the change-password request unchanged.